Opening a frame sheet from RxActivity's four frame buttons repeats the same host wiring in every branch. Each sheet is built with the activity and then separately told where to send its taps. That is noise, and it invites a new frame type that forgets the second step. Each sheet should come ready to report taps to its hosting activity.

Today openFrames picks one of AbstractFrameFragment, GalaxyFrameFragment, PictureFrameFragment or RoundFrameFragment by button id. It creates it with newInstance(this), calls setBtnClick(this) on a typed local, assigns it to the AAH_FabulousFragment sheet and shows it. The setBtnClick call is the only reason each branch needs its own typed variable. The activity is already passed to newInstance, so the sheet can probably reach its host and deliver taps to it without a second registration. Nothing else in this file changes apart from the doc comment, so I need to confirm in each fragment that newInstance, or attaching to the host, sets up the tap listener. If any fragment relies only on setBtnClick, dropping the call would leave it with a null listener.

With that confirmed, each branch becomes a single assignment from newInstance(this). The show call keyed by the class simple name stays as it is. I am updating the doc comment to say that taps go to the host activity. A test should open each of the four sheets, tap a frame, and check that RxActivity receives the callback exactly once.